Collection helpers across the codebase go through a local wrapper, CollectionUtils3, even though the Kotlin standard library already provides the same operations. Call sites such as the game-types loader should use the standard helpers directly. That leaves one less duplicate utility to maintain, and behaviour does not change.

In GameTypesLoader, the loader walks the JSON entries. For each key it turns the array value into a string list via MfJson and then into a set, which collapses duplicate categories. The set conversion goes through CollectionUtils3.toSet. Other classes use the same wrapper for emptyList, listOf, first, last and sizeOrDefault. That wrapper duplicates what kotlin.collections.CollectionsKt already exposes to Java, so I am repointing the calls to CollectionsKt and importing it in each Java file.

For this file, besides the import, the only change is swapping toSet to CollectionsKt.toSet. The duplicate-collapsing behaviour the comment relies on should be preserved, but I still need to confirm that CollectionUtils3.toSet kept insertion order the way the stdlib's LinkedHashSet-backed toSet does. Name mismatches elsewhere need care, for example sizeOrDefault becomes collectionSizeOrDefault. In the Kotlin sources, plain extension calls replace the wrapper. Once every reference is gone, CollectionUtils3 can probably be deleted. A test should pin down that duplicate categories within a key collapse to a single entry.